The Java click listeners for the spouse and wedding seat layouts reach into the Kotlin layouts' `avatarClickListener` and into `GamePosition.seatNum` as if they were plain fields. Those properties are private or not visible to Java, so the code doesn't compile. Seat avatar clicks need to reach the layout's seat click callback again.

Right now `SpouseClickListener.onClick` casts `extra` to `GamePosition` and the view to `SpouseAvatarView`. It then reads `layout1.avatarClickListener` and `pos.seatNum` directly as fields. In `SpouseUserLayout` the property is declared `private var`, so Java can't see it at all. Even a public Kotlin property is reached from Java through a getter, not a field. `seatNum` on `GamePosition` is probably a Kotlin property too, which would explain why the field access fails there as well. I'm making `avatarClickListener` public in both `SpouseUserLayout` and `WeddingUserLayout` and switching the Java callers to `getAvatarClickListener()` and `getSeatNum()`. Annotating with `@JvmField` would also work, but then Java code would touch the backing field directly, and the getter is the normal Kotlin way.

`WeddingClickListener` has the same pattern in all three branches, so it gets the same treatment. The null check stays, which means a click with no listener set is still ignored. The cast of `pairList.getFirst()` to `Defined.PositionType` doesn't change. A test should check that clicking a spouse seat calls `onSeatClick` with the right position type, seat number and avatar view. It should also check that nothing happens when no listener is set.